In Word Adventure, finishing a word game step does not move the adventure path forward. After a child spells the word and goes back to the start screen, the path still shows the same step as the next one. The win should be saved so that the start screen, when shown again, marks the finished word and offers the following step. Otherwise the adventure gets stuck.

When a game started from the adventure is won, WordGameForm reads "wadv_adventure_id" from its intent and writes it to WORD_ADVENTURE_PROGRESS through setUserVar on the progress database. WADVStartForm builds its path rows from that same variable. The path does not advance after a win, so the write probably does not store the value in a form that the start screen's read picks up. I still need to check what setUserVar does with that key compared with upsertUserVar. The other code already uses upsertUserVar for this variable, and my test will seed progress with it too. So I will switch the game's write to upsertUserVar. That way one writer handles the key, and I do not add a second special path.

The test should cover the whole loop, not just the database call. It seeds progress at "1", opens the start form, and presses btnContinue. It then launches WordGameForm from the intent the start form sent, and spells D, O, G by clicking the letter tiles in charsContainer1 and charsContainer2. After that it pauses and resumes the start form, since returning from the game happens through that lifecycle step. Finally it checks that row 1 reads "dog" and row 2 reads "LET'S GO". That checks both the saved value and that the screen refreshes on resume.